The view-model provider methods inject their factory through `ui.Provider2`. That is an unclear, generic name, and it lives outside the DI view-model package. These providers should take the view-model factory type from `com.selvetor.di.viewmodel`, next to the `@ViewModel` qualifier they already use. This keeps the wiring consistent and easy to follow across screens.

Today `provideBouncersViewModel` takes a `Provider2<BouncersViewModel>` and hands it to `ViewModelProvider(fragment, factory)`, scoping the view model to the fragment. The only problem is the factory type. `Provider2` comes from a `ui` package, and its name does not say it is a view-model factory. The `@ViewModel` qualifier already comes from `com.selvetor.di.viewmodel`, so the factory should be `ViewModelFactory<T>` from that same package. I'm not touching the body. It still passes the factory to `ViewModelProvider`, so whatever type goes in its place has to be accepted there just as `Provider2` was.

The swap has to be repeated in every module that injects `Provider2`: the filters, report stream, claim code, incoming video call, diamond dialog, roadblock, level-up info, game gift, leaderboard and contest results modules, and probably others. Dagger also needs a binding for `ViewModelFactory<T>`, which still needs a look. The test should check that each graph still compiles and that the same instance comes back across fragment recreation.